The VLESS user block in XrayConfigBuilder sets "encryption" in a roundabout way. It writes the raw value, then overwrites it with "none" through a `.let` hung off a Unit return. The output must not change: a missing or blank value gives "none", and any other value passes through. The code should say that directly so it is easier to read and trust.

Right now the user object calls addProperty("encryption", q["encryption"] ?: ""). It then chains .let on the Unit that call returns, and inside the block it checks again whether q["encryption"] is blank and, if so, writes "none" over the same key. The result is correct but misleading. The value is read from q twice, an empty string is written briefly, and the comment has to explain that the let block runs after the write. Anyone skimming it could take the let for a transform of the value.

I'll work out the final value first and write it once, using (q["encryption"] ?: "").ifBlank { "none" }. That keeps the same rule: null, empty and whitespace-only all become "none", and anything else is kept unchanged, with no trimming. It's simpler than an if/else, and the chained-overwrite shape in the current code isn't worth keeping. I'll shorten the comment but keep its examples. A test should check that `encryption=`, a link without the parameter, and a whitespace-only value all emit "none", and that `encryption=abc` emits "abc". It should also confirm that id and flow handling is unchanged.